The hand-written view binding classes in the livestudio databinding package look up layouts and view ids through LiveStudioLayouts and LiveStudioIds rather than the app's generated resource class. The two can drift apart, so a binding could inflate or search for the wrong resource. LayoutGuessHistoryBinding and the other bindings in this package should reference layouts and ids straight from the app's R class, com.prirara.renrovia.R, so they always match the real resources.

LayoutGuessHistoryBinding inflates LiveStudioLayouts.layout_guess_history without attaching, then adds it to the parent by hand if attachToParent is set. In bind it fills a labelled missingId block. It looks up LiveStudioIds.refresh_container, wraps that view with LayoutRefreshWithStatusHintLayoutBinding.bind, then looks up LiveStudioIds.tv_title. On the first missing view it breaks out with id holding the offending constant. The only real dependency on the holder classes is those three constants. Since R is the authoritative source for layout and id values, I'll import com.prirara.renrovia.R, use R.layout.layout_guess_history and R.id.refresh_container / R.id.tv_title, and drop both LiveStudio imports. I'll leave the control flow, the inflate-then-addView order, and the nested binding as they are.

The same substitution has to happen in every binding in this package, for example the PK contribution, loudspeaker tips, chat message and live prepare topic dialogs. A javadoc that names a LiveStudioLayouts constant should also point at R. Whether LiveStudioIds and LiveStudioLayouts still have any users afterwards needs a check before anything is done with them. Shared ids such as tv_title are fine because each lookup searches only below its own root. A test should inflate each binding and confirm the fields are non-null. It should also pin down that removing a required child makes bind report the matching R.id name.